When a bound card comes back from the server without a bank full name, the withdrawal screen crashes or fails to show it correctly. It should instead show the field that asks the user for the bank's full name, just as it does when the name is "-". Otherwise users whose card lacks that name cannot withdraw.

When the user is not in fixedCardMode, the card-selection handler reads cards.get(i).bankFullName into firstBankFullName. It then shows bankFullNameLayout if that name equals "-" or is empty. It calls firstBankFullName.equals("-") first. So when the card has no bankFullName and the field is probably null, that call throws before StringUtil.isEmpty is ever reached. The empty-check was meant to cover exactly this case, but it never runs.

The smallest fix is to swap the order so StringUtil.isEmpty((Object) firstBankFullName) short-circuits first. I am assuming it treats null as empty, which is worth a quick look. I could write "-".equals(...), but keeping the isEmpty check first keeps the intent readable. The selectedCardInfo string still concatenates bankFullName, so a null ends up as "null" there. That needs a look but is not part of this change. The test should strip bankFullName from the default card on the server, open the activity, wait for both cards to load, and assert that displaycandrawmoney_bankfullname is VISIBLE.